The activity's connection-state flags (`_connected`, `_activaterequested`, `_coderequested`) and the exit-press counter are set to plain 0 or 1 throughout the code, but every assignment is wrapped in explicit `(byte)` casts, such as `(byte) (0)`. The casts add nothing and make the connect, button-click and timer handlers harder to scan. I want these assignments to read as plain values. This is a readability cleanup that matches similar tidying in the neighbouring screens. Runtime behaviour must not change: the same flags must hold the same values at the same points.

Today the activity tracks its socket session with three static byte fields: `_connected`, `_activaterequested` and `_coderequested`. They start at 0 in their declarations and are reset to 0 again in the globals initialiser. `_button1_click` sets `_activaterequested` to 1 and `_coderequested` to 0. `_button2_click` does the reverse. `_client_connected` sets `_connected` to 1 on success and back to 0 on failure or after the reply is handled, and the close path also clears it. `_process_globals` and `_tmexit_tick` reset `_exitpresscount`. Every one of these writes is spelled `(byte) (0)`, `(byte) (1)` or `(byte) 0`, so the state logic sits behind a lot of noise.

The casts are redundant. Java allows a constant int expression to be assigned straight to a byte variable when the value fits the byte range, and 0 and 1 obviously do. So `_connected = 0;` compiles to the same thing as `_connected = (byte) (0);`. Dropping the cast changes only how the source reads, not what it does.

I am limiting this to simple assignments of literal constants. The narrowing rule does not cover compound assignments, and it does not cover non-constant expressions assigned to a byte, for example the result of an arithmetic expression. If any increment of `_exitpresscount` elsewhere in the file is written as an explicit assignment with a cast, that cast has to stay, or the code stops compiling. I still need to check how that counter is incremented before touching anything near it. The declaration of `_exitpresscount` also needs a look. I expect it is a byte like the others, but the plain literal works either way.

The comparisons stay exactly as they are, such as `_connected==0` in both click handlers and `_activaterequested==1` in `_client_connected`. They already compare against int literals through ordinary numeric promotion. I am also leaving the field types alone. Widening the flags to int or boolean would be a tidier model, but that is a behavioural and API change that reaches into every reader of these fields. It goes beyond a readability pass, and the same fields probably have counterparts in other activities. The sibling settings screen is getting the same treatment for its `_backpresscount` and `_connectionstate` fields, along with redundant `(int)` and `(float)` casts on literal arguments to `Colors.RGB`, `PerXToCurrent` and `PerYToCurrent`. I want this file to follow the same rule so the codebase reads consistently. Within this file I am only touching the byte-flag assignments and not hunting for other literal casts.

One subtle point is that `(byte) (0)` in a field initialiser and in a method body are both fine to simplify for the same reason. The static initialisers at the top and the runtime resets in the globals routine both become plain `= 0`. No value outside the byte range is involved anywhere in these writes, so no truncation behaviour is lost.

Verification is mostly a clean compile. Since the emitted bytecode for constant byte stores should be identical, behaviour cannot drift. A quick manual check is still worthwhile. Pressing the activate button and the code button should set the request flags as before. A successful connection should mark `_connected` as 1, and a failed or completed exchange should return it to 0 so the next click re-initialises the socket. The exit timer tick should still reset the press counter and disable the timer.